The folder-creation dialog still depends on a per-layout binding class, CreateFolderDialogBinding, from the old `databinding` package, which is being retired. It should use the shared binding types in `app.databinding` so the dialog keeps compiling and works the same as the other dialogs moving over.

FolderCreateDialog inflates R.layout.create_folder_dialog through DataBindingUtil.inflate with a null parent and no attach. It types the result as CreateFolderDialogBinding from the `databinding` package, then hands binding.getRoot() to the dialog. The other dialogs (ChooseLanguageDialog, Dialog11223344, CalTransitionDialog, DeleteItemDialog) are each moving to a reusable base in `app.databinding`. This dialog needs the same move so it no longer depends on the old package.

The layout holds an edit field, so EditTextBinding from `app.databinding` is the fitting type. I only swap the import and the declared type and keep the DataBindingUtil.inflate call with the same layout id. I don't use a static inflate helper because the helpers being added to other bases are hard-wired to different layouts. What I still need to check is that the binding generated for create_folder_dialog is actually assignable to EditTextBinding. If it isn't, the generic inflate throws a ClassCastException at runtime. I also need to check that every field the dialog later reads from binding exists on EditTextBinding. A test should open the dialog and confirm the root inflates and the input field is reachable.